The custom spawner misbehaves with bad ids. A template saved under a mob id that no mod registers, such as "othermod:beast", still causes pigs to spawn. A "structure" advanced rule whose value is not a valid id, such as "Village Plains", should fail quietly. Both cases should spawn nothing, so stale or mistyped data cannot produce unexpected mobs or break spawning.

CustomSpawner guards each template's mob id with a null check on ForgeRegistries.ENTITY_TYPES.getValue(mobId). The entity registry is defaulted, so an unknown id returns pig, not null. That is why a template for a mod that isn't loaded ends up spawning pigs. I'll check the id with containsKey instead of relying on the returned value, and correct the comment that claims getValue returns null. The structure rule builds its id with new ResourceLocation(rule.value). A value with spaces or capitals like "Village Plains" is not a valid ResourceLocation, and that constructor probably throws instead of letting the rule fail. Switching to the lenient parse (m_135820_) gives null for a malformed id. The structure lookup probably returns null for that too, and the existing structure == null check then fails the rule as intended.

For tests, I'll add a case to CustomSpawnerTest that registers a template under "othermod:beast", ticks, and asserts no pigs exist. I'll also add a "Village Plains" structure rule next to the no_such_structure check and assert that it spawns nothing.